Every call to LGServiceState.getDefault(ss) rebinds one process-wide object to the latest ServiceState. A reference a caller kept from an earlier call then quietly reads and writes some other caller's state. Each call should give back an object that stays tied to the ServiceState it was given.

Right now getDefault keeps a single static sInstance. It creates it lazily, calls setServiceState(ss) on it every time, and returns that one shared object. Two callers that pass different ServiceState objects end up holding the same wrapper, and whichever called last decides what both of them see. The synchronized modifier only serializes the rebinding. It does not stop one caller's reference from pointing at another caller's state afterward. The fix is to build a fresh LGServiceState on each call and bind ss to it. The error-level Rlog.e on every call stays, and the Javadoc needs rewording to match.

After this change sInstance is probably unused, so I need to check whether anything else in the class reads it before I drop it or leave it. A test should call getDefault with two distinct ServiceState objects and confirm that the first returned wrapper still reflects the first state, and that the two results are different objects.